The comment dialog loses track of the post's comment count. If I tap send before the post has finished loading, the comment is still handled and the count update runs against a post that isn't there yet. The count also goes up even when saving the comment fails. Deleting a comment lowers the count even if the delete failed, and it can crash if the dialog was closed before the delete finished. I want the count to match only the comments that were actually saved or deleted, and I want closing the dialog early to be harmless.

When the send button is clicked, the handler checks only that the text isn't empty. It then saves the comment and, right after starting that save, sets "comments" on mPost to getInt("comments") + 1 and saves the post. That has two problems. If mPost is still null because the post hasn't been fetched, that line fails. And the bump happens whether or not the comment save succeeds. The delete callback is similar: it puts getInt - 1 without checking the ParseException, then calls Toast.makeText with getActivity(), which is null once the dialog has been dismissed.

My plan is to treat a null mPost like empty input. The click is ignored and the field keeps its text, so the user can send again after the fetch. I'm moving the count update into the success branch of the save callback, next to the reload. I'm also switching from put with a read value to increment("comments"), so the server applies a relative change and two clients can't overwrite each other with stale counts. For delete, I'll only call increment("comments", -1) and reload when e is null. Each toast gets a getActivity() guard, and a failed delete shows an error toast, also only while the fragment is attached. mAdapter.loadObjects() still runs after detach, which matches how the send path already behaves.

The test should click send before the fetch and check that the text stays in the field and no comment is added. It should then delete the one existing comment, confirm the dialog, and dismiss it at once. After that it should wait until the stored count reaches zero, and then idle briefly so a late callback with no activity would surface as a crash.